The FreedomPay tests cover declined card registration, the token an approved card gets, and a payment that the gateway's approval marks paid. For scheduled payments (p157) they only check that a rejected transaction is marked rejected. Nothing checks that an approved scheduled payment is actually posted and applied to its invoice. Without that, a regression could leave scheduled card payments approved at the gateway but never applied to the invoice, and no test would catch it. The wanted outcome is test coverage of the approved path, extending the existing scheduled-payment test.

The existing scheduled-payment test sets transaction 701 against a gateway that rejects it. It then asserts that STATUS becomes 3 and that PROCSTATUSMESSAGE contains REJECT. The class comment describes card registration and the payment of an invoice, but it says nothing about scheduled payments being applied. I'll extend the comment so it mentions that an approved scheduled payment (p157) is applied to its invoice.

For the approved path, I add a second transaction, 702, to the same test method. It is for 40, has status 1, and points at invoice 5010, business unit 1 and customer 200. This reuses the fixture data the method already has instead of building a new test. Posting the payment probably needs a remit batch. I read the code as creating a batch numbered from a per-business-unit sequence and using remit-batch statuses of type 'RB'. So I insert STATUS rows 11 ('1', Open) and 12 ('2', Completed). I also create SEQ_REMITBATCH through PlantMgr.createSequenceAndUpdateBU for business unit 1, over the range 1 to 9999. That needs the BusinessUnit and PlantMgr imports. The cast of getBusinessUnitInfo(1) to BusinessUnit is what that method appears to require, but it is worth a glance.

Next I swap the FreewayService responder for one that accepts. It returns decision ACCEPT, reason code 100 and request ID REQ-3. It adds a CCAuthReply with authorization code A3 and a timestamp, and it echoes the request's charge amount so the authorized amount always matches whatever is sent. It also sets a masked account number in the token information, because the approval handling may read it. Then I rerun TestServer.runPlantProcess(20).

One edge case is that transaction 701 is already in status 3. It should not be picked up again, and even if it were, the accepting responder would not affect the assertions I make, since they only look at 702 and invoice 5010. Another is whether invoice 5010 already has cash applied from earlier steps in the class. I'll check that, because my sum assertion assumes the 40 is the only application against its debit AR transaction.

The test should pin down two outcomes. Transaction 702 must end in STATUS 2. The sum of CASHAPPLICATION.AMOUNT joined to the ARTRANSACTION whose INVOICEHEADER_ID is 5010 must equal 40, which proves the payment was actually applied to the invoice and not just approved.